The address screens have several rough edges. Adding or amending an address saves phone numbers that are too short or too long instead of telling the user "请输入正确手机号码". On the amend screen, after the area is picked again and the business circle cleared, tapping the community row should say "请先选择商圈". Opening the area picker leaves the soft keyboard up over the wheels. Closing the address list should leave no "address_update" listener registered. These should be fixed and the address test extended so each one stays fixed.

Today the address test drives the whole flow: log in, open the list, add addresses through the wheels, the business circle and the community, amend one, then delete. The amend step only changes the address text and saves, and the add step checks the "请填写完整信息" toast before saving. Neither step enters a bad phone number, so the save path probably accepts any non-empty phone. I want both screens to refuse a number that is not the right length, and the test to prove it on each.

For the amend screen I type a 10-digit number, tap save, and expect "请输入正确手机号码". Then I type a proper 11-digit number and let the existing wait for isFinishing and the server-side list check follow unchanged. On the add screen I use a 12-digit number, so the two screens between them cover a number one digit short and one digit long. The valid 13912345678 already used in this test stays the accepted case. The check has to run after the empty-field check, because the add test still expects "请填写完整信息" first.

The second amend screen already taps the area row and waits for the business-circle text to clear. At that point the community row has nothing to hang off. The add screen's rows already complain in order about the area and then the business circle, so the amend screen should behave the same. Tapping the community row there should toast "请先选择商圈" rather than open a picker with no parent. I put that tap before the second area tap, while the business circle is still empty.

On the add screen, if the address field has focus and the keyboard is up, tapping the area row should hide it. Otherwise the keyboard covers the wheel picker. To test it I take the InputMethodManager from the activity. I open the keyboard on the address EditText through the project's Utils helper and assert the shadow reports it visible, so the later check is not trivially true. After the area tap I assert it is no longer visible. The hiding has to happen in the click handler before the picker shows, which needs a look in the add screen code. The amend screen probably shares that row and should get the same treatment.

The address list registers for "address_update" so it refreshes after an add or amend. If it never unregisters, each list opened leaks a receiver and later broadcasts reach a dead activity. The test currently throws away the ActivityController, so it cannot destroy the screen. I keep the controller, take the activity from it, and at the very end of the delete flow call destroy. Then I assert that the application's shadow has no receiver for an Intent with that action. The app side probably needs an unregister in onDestroy that matches wherever the register happens.

This needs imports for assertFalse, Context, InputMethodManager, ActivityController and the project's Utils. The app classes for the list, add and amend screens change alongside. The other suites change in the same spirit, with receiver checks and tighter wait-popup checks elsewhere, but this file only covers the address screens.